The error dialogs in the print dialog pass a bare literal 2 to EDIMessageDialog.showDialog for the message, the mark-size check and the copy-count check. Nobody reading the calls can tell what that number means, which makes them hard to review and easy to get wrong. The calls should say plainly which button set they request, and behave exactly as they do now.

In three places the print dialog reports an error through EDIMessageDialog.showDialog: the generic message looked up from the informar key, and the checks keyed by applet.button.cercaMarques.mida and applet.button.cercaMarques.numero. Each passes the error.title string, then a bare 2, then EDIMessageDialog.MessageIcon.ERROR. Since the icon travels separately, the 2 is probably the option type, in the JOptionPane sense. In Swing, JOptionPane.OK_CANCEL_OPTION has the value 2, so naming that constant keeps what the dialog shows and returns the same while making the intent readable. I am not adding a constant of my own because Swing already defines this one and the dialog class probably mirrors JOptionPane's conventions. I am also not changing the button set, even though a plain error might better fit an OK-only option; that would change behaviour and is a separate decision.

The file has to import javax.swing.JOptionPane, and I still need to check whether it already does. I should also confirm in showDialog that this argument really is the option type and is not read some other way. As the value stays the same, no behaviour changes, so a test only needs to check that these dialogs still show the same buttons.